The test helper that opens a device's R1 home tab currently builds a bare DeviceBean with only a user id and a made-up "udid"-prefixed device id. The tab therefore never shows the device's real status. It should get the device record the way the app does, fully populated, so tests exercise realistic home-tab behaviour.

Today `homeTab()` in `CallHost` makes a fresh `DeviceBean` and sets `user_id` to `device` and `deviceId` to `"udid" + device`. It then hosts `TeemoItemFragment.newInstance(bean)` in its own `BaseActivity`. Nothing else on that bean is filled in. So whatever the fragment reads beyond those two fields is default or empty. The synthetic deviceId also probably differs from what the backend would return. Tests that depend on status shown in the tab can't be trusted.

I'd rather not hand-fill more fields, since that just copies the app's loading logic and drifts from it. Instead I'll trigger `TeemoRepository.getInstance().updateStatus()` and wait with the existing `until` helper until `R1UserManager.getInstance().findDeviceById(device)` returns non-null. Then I pass that bean to the fragment. The load is asynchronous, so polling is needed. If the device never appears, `until` presumably times out, and that failure is clearer than a silently empty tab. I'll add the `TeemoRepository` import. A test should check that the tab renders status taken from the loaded bean.